On the temperature setup screen, the user's saved temperature setting is not shown when the screen opens, so the controls do not reflect what is stored. Opening the screen should show the stored setting, loaded once the base setup has finished. The screen's header comment should describe this behaviour.

Today SetupTEMPActivity.initViews calls super.initViews() and then initSetupViews(). So after the base class from SetupMeasureActivity finishes, the screen only prepares its setup controls and never fills them from the stored setting. The fix is to call loadSettingService() in that same slot instead. I keep it after super.initViews() so the stored setting goes into views the base class has already set up. I replace the call rather than add a second one, because the setup controls should only be touched once the stored value is loaded. I still need to check that loadSettingService handles the preparation initSetupViews used to do, and whether initSetupViews has any other caller.

Setup is still always reported as required, and that stays as it is. Both the class header comment and the initViews Javadoc name initSetupViews, so I will update them to describe loading the stored setting. A test should open the screen with a saved temperature setting and check that the controls show it once initViews returns. It should also cover a screen with no saved setting, to confirm it still opens without failing.